The TTS activity and the related service and preference code still use raw collection types, such as untyped ArrayList, TreeSet, Map and HashMap, plus boxed Booleans where a plain flag would do. The compiler warns about unchecked and raw-type use, and the code is full of casts like (String) and (List<String>) on values read back out of collections. I want these collections to say what they hold so the warnings go away and the casts are no longer needed. Behaviour, including the voice list sent back to the caller, should stay exactly as it is.

In TtsActivity, sendAvailableVoices builds raw ArrayLists and passes them to putStringArrayListExtra. That method expects ArrayList<String>, so every call is an unchecked conversion. getAvailableVoices collects voice codes into a raw TreeSet, which removes duplicates and sorts them, and then copies that set into a raw ArrayList. Everything stored is a String built from voice.substring(0, 8) + code, so the element type is already known. buildInitArgs also keeps logText as a boxed Boolean, even though getBoolean returns a primitive and the value is only read in a ternary.

The fix is to give each collection its String element type and to turn logText into a plain boolean. I use explicit type arguments such as new ArrayList<String>() and not the diamond operator. That keeps me to the style the file already uses and probably avoids raising the source level the project needs. Suppressing the warnings with annotations would only hide them. Type arguments make the casts unnecessary in other code that reads these collections.

The same problem exists in other places. TtsService uses voiceSet, preferredVoices, voiceDetails and the local details map and set. In TtsPreferenceFragment, the grouping HashMap and addVoiceToGroup are raw. Once those are typed, the (String) and (List<String>) casts can go. The copy through an ArrayList before toArray in TtsService becomes unnecessary, and that file's ArrayList import can then be removed. Typing voiceDetails as Map<String, String> also means the fragment's lookup needs no cast.

None of this changes runtime behaviour, because generics are erased. A test should pin down that the intent's availableVoices extra still holds the same sorted, de-duplicated list, and that unavailableVoices is still empty.